Some callers have only a Context, not an Activity, when they want a waiting dialog from PDialogListener. The new timeout handler also needs a hook to notify after it closes the dialog. Both are missing today, so this code cannot build.

PDialogListener can only be built from an Activity, with or without a message. Callers that hold just a Context (for example code that now passes a listener through the login callback) have no matching constructor. The new TimeoutHandler, on message 0, calls dismissPD() and then pdDismiss() on the listener, and pdDismiss does not exist yet. I add a Context constructor that casts to Activity and delegates to the Activity constructor with a null message. That cast fails for a non-Activity Context such as the application context. I accept that, because the dialog needs an Activity window anyway, but callers should pass an Activity-backed Context.

pdDismiss() gets an empty body. It is a hook that subclasses or anonymous instances override to react after a timeout. I keep it as a method instead of an interface so existing callers are unaffected. A test should confirm that a timeout message closes the dialog and then calls an overridden pdDismiss, and that passing an Activity as a Context behaves the same as the Activity constructor.